The alert dialog's navigation arguments are being renamed: the resource-ID arguments lose their "Res" suffix, so title, description, positiveButton and negativeButton pair with titleStr and descriptionStr. The dialog fragment still reads the old names and no longer compiles. Code outside the fragment also needs to read its parsed args.

Right now AlertDialogFragment keeps its navArgs-backed args private. In onCreateDialog it reads descriptionRes, titleRes, positiveButtonRes and negativeButtonRes from those args. For the description and title, a non-zero resource ID wins. Otherwise the string variant is used through a null-safe let, and if both are unset there is no message or title. The buttons are wired by invoking PositiveButtonBlock and NegativeButtonBlock only when their resource ID is non-zero. The argument names come from the navigation graph, which is changing in step. So I only swap each reference to its new name, title, description, positiveButton or negativeButton, and keep the zero checks and fallbacks as they are.

I am also dropping the private modifier on args so other code can read the parsed arguments. That is probably for the button blocks or for tests, but the callers still need a look. The nav graph XML and every call site that builds these directions with the old argument names must be updated too. A test should confirm two things: a resource title or description still takes priority over its string form, and zero IDs leave the buttons unset.